The third onboarding screen has two problems. Its RAM line gets total and available memory from oddly named helpers on MediaSessionCompat, a media-session class with no clear link to memory. The other onboarding and result screens use the same helpers. The storage-permission dialog also does nothing useful: tapping Allow never starts the permission request, and the per-grant icons may not show correctly. The RAM figures should come from the device's real memory information, shared by every screen that shows them, and Allow should start the request.

Right now onRamInfo-style code in Onboarding3Activity calls MediaSessionCompat.m0() for the total and MediaSessionCompat.a0(this) for the available amount. It shows m02 - a02 as used and m02 as total. What those two calls return is unclear, and they sit on a class that has nothing to do with memory. Onboarding2Activity and ResultFirstActivity make the same calls. I want one small helper, MemoryUtils, used by all three. getTotalRam reads the MemTotal line from /proc/meminfo and converts kB to bytes. getAvailableRam returns ActivityManager.MemoryInfo.availMem, which is already in bytes, so the subtraction and SizeFormatter calls work without change.

There is an edge case. getTotalRam returns 0 when the file can't be read, and getAvailableRam returns 0 when there is no ActivityManager. With a zero total, the used amount could go negative, and the percentage computed further down probably divides by it. That still needs a look.

In showPermissionDialog, the ActionListener is an empty anonymous class, so Allow does nothing. It probably doesn't even satisfy the interface. I will implement onDeny as a no-op and have onAllow call requestPermission(). I will also move setPermissionIcons to after dialog.show(), because the dialog's views are probably only ready after it is shown. Setting icons earlier may do nothing.

Tests should check three things. The total RAM must equal MemTotal × 1024. The available figure must match availMem. Tapping Allow must reach requestPermission, and the icons must reflect each grant separately.